SeeAllCommentViewHolder refers to its "see all" drawable and its two label strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the R class is regenerated. It should use named resource references like the rest of the code.

In bind, the build-floor branch currently sets a right compound drawable from getDrawable(2131232536), sets the colour from R.color.nx, and sets the text from getString(2131820910). The other branch clears the drawables, restores defaultTextColors, and formats getString(2131821901, item.getNum()). The colour already goes through R, but the drawable and the strings are hard-coded integers. Those integers carry no meaning and break whenever resource IDs are reassigned. Sibling classes such as IdeaTitleViewHolder, FollowButton and SeedingOneFeedBottomBar are getting the same conversion.

I'll swap each literal for a named R.drawable or R.string entry, which means declaring those names in the resource XML. The branch logic, the colours and the format argument stay exactly as they are. The formatted string must keep a placeholder for the count. A test should check that each branch shows the expected drawable and text, and that the number from item.getNum() still appears in the non-build-floor label.